The newest-orders list always shows the first page of orders. Asking for a later page brings back the same ten orders again, so users cannot scroll or load past the first ten. Each request should return the page that was asked for.

Right now getOrderList in NewestOrderPresenter takes a pageNum argument but never uses it. The request to HttpConfig.ORDER_LIST always sends pageNum as the literal 1 with pageSize 10. The Javadoc even says it requests page 1. So whatever page the activity asks for, the server returns the first ten orders. Paging or load-more probably just repeats or duplicates them. The fix is to pass the caller's pageNum through as the parameter and to update the comment to match. pageSize stays at 10, and the nested HttpData response handling stays as it is.

I still need to check how NewestOrderActivity tracks and increments the page. If it starts at 0 or never advances, the real bug moves there. I also need to see whether the activity appends or replaces results per page. A test should confirm that a call with pageNum 2 sends pageNum=2 and pageSize=10.